In the mock GPS provider class, the local variables in the remove and add routines have names that say nothing about their purpose: testProvider0 to testProvider3, testProvider_set, testProvider_init, testProvider_test, and a parameter called providerName0. This makes the lookup-and-teardown sequence hard to follow, and providerName0 is easy to confuse with the providerName field. I want these renamed so each one says which stage of setup or teardown it captures. Behaviour, log output and the public method signatures must stay exactly as they are. Only readability should change.

removeMockProvider looks up the provider by providerName four times: before anything changes, after the optional setTestProviderEnabled(providerName, false), after clearTestProviderEnabled, and after clearTestProviderStatus and removeTestProvider. Each result is stored in testProvider0 through testProvider3. When the result is not null, a StringBuilder describing it is built and then thrown away. The numbers only record the order of the lookups. A reader has to count the calls above each one to work out which state it captures.

addMockProvider has a similar problem and one that is more likely to cause mistakes. Its parameter providerName0 differs from the field providerName by a single digit. The method compares the two, calls removeMockProvider, and then assigns the parameter to the field, so mixing them up would be easy. The locals testProvider_set, testProvider_init and testProvider_test are unclear as well. The first holds a provider already registered under the name, which gets removed before adding. The second is looked up after that removal, and a null value forces enabling. The third is the lookup after setup, whose description goes to Log.e. The boolean parameter testProvider also clashes with all these testProvider-prefixed locals.

I'll name each local after the state it observes. In remove, that gives providerBefore, providerDisabled, providerCleared and providerRemoved. One caveat is that providerDisabled is looked up after a disable call that only runs when this class enabled the provider, so the name describes the usual path rather than a guarantee. In add, the names become existingProvider, remainingProvider and addedProvider, and the parameter becomes newProviderName. I considered renaming the boolean testProvider too, but it is part of the method's signature as readers see it. Renaming the locals is enough to stop the clash, so I'll leave it.

I'm deliberately not deleting the discarded StringBuilder chains or turning them into real log calls, even though they clearly do nothing useful. Either change would affect behaviour. They call getPowerRequirement, getAccuracy and isProviderEnabled, which could in principle throw, and that is covered by the surrounding catch of SecurityException. This task is a pure rename, so every call and its order must stay the same. The condition "testProvider || remainingProvider == null" must keep exactly its current meaning, as must the equals check in "!newProviderName.equals(providerName)" and the null-or-empty guard.

Callers pass the parameter by position, so renaming it does not affect them, and the public method signatures stay the same. The only thing to check is that no local name collides with a field. I should probably search the rest of the class for existing members called existingProvider, addedProvider and so on. I also need to make sure each inner reference is updated consistently, especially inside the long append chains where one missed name would fail to compile. The string literals "Mock provider: ", "BlueGPS" and the others stay untouched.

There is no new behaviour to test. A regression test would mock LocationManager and check that the call sequence is the same as before. For removal, that means getProvider, then setTestProviderEnabled(false) only when mockEnabled was set by this class, then clearTestProviderEnabled, clearTestProviderStatus and removeTestProvider. For adding, it means removeTestProvider only when a provider already existed, addTestProvider with the same criteria arguments, and enabling when the flag is true or when no provider remains after the removal. Switching to a new name should still call removeMockProvider first and then update providerName.